The GameState settings accessors have misleading names. getMoves actually holds the bot's word-search level, isInProgress holds the sound toggle, and getDifficulty holds the minutes allowed per move. Code like WordFinder reads wrong and is easy to misuse. The settings need names that say what they store.

In WordFinder.execute, the word length range comes from GameState.getMoves(). The switch maps 33 to lengths 3–5 and 34 to a longer range, and any other value to 1–4. The search timeout compares elapsed milliseconds against getDifficulty() * 60 * 1000. Each field stores the right thing, but the names say something else. "moves" is really the bot level, "difficulty" is really the minutes per move, and in GameState "inProgress" is really the sound flag. The comments in WordFinder repeat the same confusion.

This is a rename only. I keep the fields' types and their read/write order in the record store, so saved settings still load. In WordFinder I call getBotLevel() and getMoveMinutes() and reword the comments to match: level 34, and two minutes per move giving 120000 ms. The switch values and the timeout formula stay the same. The menu code in ScreenFactory and the tests that use the old accessors need the same update. The tests should check that bot level, sound and move minutes round-trip through a save and reload.